The task-count slider in the choice screen is called through `Slider.a`, a name that says nothing about what it does. The call should go through a readable, descriptive name, as the other files in this cleanup do, so the code is easier to read and maintain. Behaviour must not change.

The choice screen builds a slider bound to `count`. It uses `FloatStateLambda(count, (byte) 2)` for changes and a `ClosedFloatRange` of 5.0f to 25.0f with 3. The comment reads that as 5 to 25 in steps of 5. The call goes through `Slider.a`, which is opaque. The related cleanup replaces letter names with descriptive ones across the codebase, for example `ComposerCompanion.Empty`, `ModifierCompanionObject.EMPTY`, `ColumnKt.columnMeasurePolicy` and the `ComposeUiNodeCompanion.Set…` setters. I am giving the slider entry point the name `slider` to match.

This is a pure rename. The arguments, their order, and the surrounding start button and text stay as they are. I don't add a wrapper or alias. The method itself has to be renamed in `Slider`, and every other caller has to move to the new name, which I still need to check across the project. A compile of all callers is the real test. Beyond that, the slider should still cover 5 to 25 and update `count` as before.